UserInfoCache keeps two near-identical blocks that write the same profile fields (nickname, head_pic, mobile, sex, is_company, check_status, refuse_reason) to preferences. One is for the login response and one for the refresh response. Any new field has to be added twice, so the two can drift apart. I want a single place that stores the profile fields. Login must still store the token, and refresh must still keep the token already saved.

Right now saveUser(UserBean) takes UserBean.DataBean and writes the token plus seven profile fields through SPUtils.put. saveUser(UserFlashBean) writes the same profile keys from UserFlashBean.DataBean and skips the token, because the refresh reply has none. The duplication comes from the two DataBean classes being unrelated types with duplicate getters. A shared helper can't accept both without a common type. I'll make UserBean.DataBean extend UserFlashBean.DataBean and keep only the token field and getToken(). Then a private saveProfile taking UserFlashBean.DataBean can serve both saveUser overloads.

The subclass relies on UserFlashBean.DataBean having the same field names, so the JSON parser should still fill the inherited private fields from the login reply. That needs a check. Probably the parser walks superclass fields (Gson does), but the inherited fields should not be made final or transient. The token stays written only in the UserBean path. A test should parse a login response and confirm that all profile keys and the token land in SPUtils. It should also confirm that a refresh leaves the stored token unchanged.